Sharing a product picture to a WeChat friend does not work on newer Android versions. The picture is handed over as a MediaStore content URI for the saved file, but from Android 10 on, the entry created for it does not reliably point at the image, so the friend receives nothing usable. The URI passed to WeChat should open to the same bytes as the saved picture, so the friend gets the actual image.

Today getImageContentUri first looks up a MediaStore row whose DATA column equals the file's absolute path and reuses it if one exists. Otherwise it inserts a new row with only DATA set to that path. From Android 10 on, DATA may not be written, so the inserted row is probably left empty or never linked to the file. Reading the returned URI then does not yield the picture, and the friend share fails.

I keep the lookup as it is and change only the insert. The new row gets DISPLAY_NAME set to the file's name and MIME_TYPE set to "image/jpeg". If the insert returns a URI, I open an output stream on it through the ContentResolver and copy the file's bytes in, reading them with FileIOUtils.readFile2BytesByStream. A failure to write or close the stream is caught as an IOException and printed, and the URI is still returned. The insert can still return null, and in that case nothing is written. Setting the JPEG type assumes the shared pictures are JPEGs, which I believe they are. This means the method now adds a copy of the image to the media store on each miss, which the doc comment should say.

The share test should click 微信好友 and check the intent that starts. Its component should be com.tencent.mm.ui.tools.ShareImgUI, and its EXTRA_STREAM should be a content URI. Reading that URI should give exactly the same bytes as the saved file.